The Bmob assistant leaves its HTTP client's connections open once a request ends. Its crash-log reader also filters logcat with an option that does not limit output to our own process. We want connections released after each request and crash logs limited to this app's process.

In BmobAssistant, the method that posts JSON builds an httpclient, catches JSONException, and then returns without touching the connection manager, so every call leaves its pool alive. I close it with httpclient.getConnectionManager().shutdown() at the end of that method. It goes after the try/catch so it runs when the request fails and when it succeeds. BmobInit needs the same cleanup in its own request paths.

The crash-log reader clears logcat and then starts `logcat -v raw -s AndroidRuntime:E -p <packageName>`. The `-p` option does not select by package, so the filter does not do what the comment says. I filter on android.os.Process.myPid() with `--pid` instead. This also drops the only use of this.context.getPackageName() here. A test should check that the command carries `--pid` with our pid, and that a request ends with its connection manager shut down even when the JSON or IO step fails.